Code that asks about the current mode (enabled, pregnancy, basal temperature, numeric mode) calls `getDailyRecordManager()` on CalendarController. That name does not say what the object is, since the value is a ModeManager. Mode queries should go through an accessor whose name says it returns the mode manager. The behaviour of every caller must stay the same.

Callers such as PanelHelper, SymptomView, PregnancyView and PregnancyPrepareView already store the result of `getDailyRecordManager()` in a ModeManager variable or field. Everywhere it is used, only mode methods are called on it: `isEnabled`, `isPregnancyMode`, `isBasalTemperatureMode`, `getMode`, `isPregnant`. In this activity, `onDestroy` and the time-picker callback both check `isEnabled()`. `onDestroy` uses it to decide whether to close the type-1010 reminder. The callback uses it to decide whether to show the "提醒已开启" toast. The misleading name makes it easy to confuse this object with some real daily-record manager. It also hides what the checks mean.

I'll give CalendarController a `getModeManager()` accessor that returns the same instance. Then I'll switch every caller to it: both reminder activities, ReminderManager, the analysis helpers, AnalysisBaseActivity, the panel views, TemperatureDialog, SymptomDescManager, PregnancyCalendarFragment and PanelRecordTest. I'm renaming rather than keeping an alias so that no call sites are left on the old name. I still need to check the files I haven't looked at for remaining `getDailyRecordManager` uses before removing it. No condition is negated or changed. Existing tests such as PanelRecordTest's mode-3 check should pass unchanged against the new accessor.